The shared test helper for the main menu screen in our Robolectric suite has problems. Its waits and key presses drain only the main looper's queue as it stands. They never let the main clock move, so delayed posts can sit forever, and waits on them spin until they time out. The helper also opens the channel page by calling the activity's key handler directly instead of sending a real key press. Tests that build on this helper should drive the screen the way the remote does and see delayed UI work run while they wait.

Right now `waitFor` loops on its condition. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real thread. `press` and `selectTag` also finish with a bare idle. In paused-looper mode a bare idle runs only what is due at the current fake time. Anything posted with a delay, such as focus changes, debounced loads or leanback selection callbacks, never becomes due, however long the real thread sleeps. Backend work runs on real threads while the main clock stays still, and that mismatch is probably why some waits stall.

The fix is to advance the main looper by 50 ms on each idle, in `waitFor`, `press` and `selectTag`. The fake clock then moves roughly in step with the real 50 ms sleep, which is the "main clock runs with the threads" idea. I keep the step small and the same as the sleep rather than jumping far ahead, because a large jump could fire timeouts or auto-hide timers before the background data arrives. `openChannelPage` should use `press` with KEYCODE_MENU. Then the down and up events go through the focused view's `dispatchKeyEvent`, as from the remote, and the handler is not shortcut. This also gets the up event and the idle after it. For `selectTag` I keep `setSelectedPosition`, since that is what DOWN/UP does on the focused list, and I will say so in a comment.

Other tests in the package can lean on this. LiveSearchTest, for instance, can drop its own timed idle and focus checks. A test should pin down that opening the menu by key still reaches the channel page with more than two tags. Selecting a tag should then update the shown channels within the wait deadline. Note that each wait pass now moves the fake clock forward too, so the deadline still counts real time.